The Java adapters that implement Apollo's Adapter interface, including BillFieldsAdapter, declare fromJson and toJson without any checked exceptions. JSON read and write failures therefore can't be declared or propagated cleanly. The adapters' signatures should declare IOException so they compile and behave consistently with the interface contract.

BillFieldsAdapter overrides fromJson and toJson from com.apollographql.apollo.api.Adapter. It reads __typename to decide whether the OptionalChoiceField inline fields apply, and it writes a DynamicField back out. Neither method declares a checked exception, but both work on a JsonReader and JsonWriter, whose operations can probably throw IOException. Java makes an override either declare a checked exception or handle it. So any IOException coming from the reader, the writer, or a delegated adapter has no clean path out. I could wrap calls in try/catch and rethrow unchecked exceptions, but that hides real I/O failures from callers and drifts from the interface's contract. Declaring throws IOException on both overrides is the smallest honest fix, and it needs only the java.io.IOException import.

The same pattern appears in many sibling adapters: SmsTokenAdapter, KycLimitAdapter, SucceededAdapter, SavingsAdapter, WalletAdapter, FavoriteRecipientsAdapter, UserWrapperAdapter and probably more. Each needs the same signature change. Callers that invoke these adapters directly from Java may now have to handle or declare IOException, and they still need a look. A test should round-trip a DynamicField through toJson and fromJson. A second test should use a failing reader to check that the IOException propagates unchanged.